The raw-query methods on the DAO implementations, getViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getLongViaQuery and getTableInfo, currently take a RoomRawQuery. That does not fit how their bodies work. Each body passes its argument to RoomSQLiteQuery.copyFrom, which reads from a SupportSQLiteQuery. The read-only DriverDailyDocument DAO also declares the parameter as nullable. Callers should be able to pass the SupportSQLiteQuery they already build, with the same parameter type on every DAO, so that these overrides line up with the shared contract. Query execution and results should not change.

Each of these raw-query overrides receives a RoomRawQuery, copies it through RoomSQLiteQuery.copyFrom, converts the copy with toRoomRawQuery, reads its sql and runs it inside performBlocking as a read-only, non-transactional call. copyFrom works from a SupportSQLiteQuery, so declaring RoomRawQuery as the input conflicts with the first thing every body does. The read-only DriverDailyDocument DAO is worse because it declares the parameter as RoomRawQuery?, which would pass a possible null into copyFrom. The fix I want is a parameter type that matches what copyFrom consumes. The callers and the shared DAO contract then agree on SupportSQLiteQuery.

I could convert at each call site, or wrap the parameter in an adapter inside every method. Both leave the mismatch in place and copy glue code into many places. I will change only the parameter type to a non-null SupportSQLiteQuery in each implementation and add the androidx.sqlite.db import. The bodies stay as they are. The copy still goes through copyFrom and toRoomRawQuery, and the lambda arguments 3, 4, 5, 6 and 12 that choose each getter's behaviour stay unchanged. In WorkOrderCheckDao_Impl, a comment says each getter must keep its own integer, so I will not touch them. In the read-only DAO the nullable return types stay as they are, and I will only remove the nullable input.

The same edit has to go into DriverDailyDocumentDao_Impl, WorkOrderCheckDao_Impl, AccountPropertyDao_Impl, UserDao_Impl and any other DAO that overrides these methods. The interfaces or base DAO that declare them need the new type too, or the overrides will not compile. Callers that build a RoomRawQuery for these methods still need to be checked. A test should pass a SupportSQLiteQuery with bound arguments through each method, for example getServerIdsViaQuery and getLongViaQuery. It should confirm that the bindings are replayed and that the results match what the same SQL returned before.